The splash view's constructor sets its default background with a raw negative integer literal, and it needs a comment to explain that this is opaque black. This is hard to read and easy to get wrong. The default should say plainly that it is black. The view must behave exactly as before. An unused import should also be dropped.

In the StaticSplashView constructor, backgroundColor starts as -16777216. The value is explained only by a comment noting that it equals 0xFF000000, opaque black. If no color resource is found, this default is kept. A reader has to trust the comment or do the conversion by hand. android.graphics.Color already provides BLACK as that exact packed ARGB int, so I'll assign Color.BLACK, import android.graphics.Color, and shorten the comment to its intent. I prefer this over a hex literal like 0xFF000000 because a hex literal still has to be read, and the constant cannot be mistyped.

The Resources import appears to be unused in this file, since resources are reached through getResources(). I'll remove it, but the import list should be checked after the edit so nothing breaks. There is no behaviour change. A test, if I write one, only needs to check that a newly constructed view with no color resource still uses 0xFF000000 as its background.